The renderer for the patient details step of account creation no longer matches the screen it draws. It uses names that the segmented sex control, the screen's model and the span builder do not offer. A checkbox tap does not say which box was tapped, even though the model's checkbox handler needs the box as well as its new state. The additional-genders text should behave as an in-app link to the sex and gender step. The renderer needs to line up with these pieces again so the step builds and behaves as intended.

The renderer builds the sex segmented control with an `initialSelection` argument. It picks "Female", "Male" or neither by exact string match. For each configured checkbox it calls `model.onCheckClickedCallback(it)` with only the checked state. It hands the list of built checkboxes straight to `fragment.checkBoxes`. For the additional-genders text it calls `openInBrowser` with a lambda that navigates to the sex and gender step. None of this fits the current model. `onClickCheckboxCallback` takes a `RegistrationConfigurationCheckbox` and a Boolean, so the callback has to pass `modelItem` along with the state. Otherwise the view model cannot tell which box changed.

I am keeping the renderer's structure and only changing what each call targets. The control's argument becomes `selectedOption`, and the matching logic stays as it is. Inside `withColor`, the span uses `link` with the same navigation lambda. The lambda runs an in-app action, so opening a browser is probably the wrong span helper. `fragment.checkBoxes` and `SexAndGenderInfoView.join` probably expect an `ArrayList`, so I wrap the lists in a copy instead of changing their declared types. A copy also means the fragment's validation pass keeps its own list of the same view instances.

Around this, the model gains the renderer's callback names, and the fragment gains the continue, back and navigation helpers. The action handler also wraps its genders list in an `ArrayList`. A test should check three things. Tapping a checkbox reports that exact box and its new state. The stored sex value preselects the matching segment, and any other value selects neither. Tapping the genders link triggers the navigation action.